The like and unlike calls for notes and for comments still reach the API over plain http. The rest of the app is moving to https, so these four endpoints should use https too. Paths, query strings and the parameters sent must stay exactly as they are.

In LikesModel, each like action builds its request from scratch. It adds body parameters such as token, and category for comments. It then picks a hard-coded URL by isLike: add_note_like or the feed del_like query for notes, and comment/add_like or the comment del_like query for comments. It sends the request through a new HttpUtils with a short cache. All four literals begin with "http://", and that is the only problem. I am changing just the scheme and leaving the paths, the m= and a= query parameters, and the isLike branching as they are.

Pulling a shared base URL into a constant would be tidier. But these literals sit alongside others elsewhere in the project that are probably being switched at the same time, so a one-off refactor here would be inconsistent. HttpUtils should still be checked to confirm it follows https and accepts the server's certificate. The cache is probably keyed by URL, so old http entries simply stop matching, which is harmless. A test should check that both branches of each method produce an https URL with the original path and query unchanged.